The Robolectric start harness can only go forward. It opens each activity the app starts on its own, never pauses the one below, ignores started services, and never returns to an earlier screen when the top one finishes. The user's part is a single -Dtap id, applied to every screen, tried once without waiting. It cannot type text or press a dialog button that has no id. I want to script a real walk through the app: an ordered list of taps and text entries (for example -Dtap=step,step,... where a step can be idName=text), each waiting for its view to appear, with services running and back-navigation working. I also want a final pause, set with -Dwait, that shows where the last step led.

Right now start() loops up to the follow limit, 5 by default. Each time round it builds the activity named by the current intent with setup() and windowFocusChanged(true), runs the main looper, prints and renders the screen, and taps the view whose id matches -Dtap if that view is shown. Then it takes getNextStartedActivity() as the next intent. Every activity it builds is independent. The previous one is never paused, finishing is never noticed, and started services stay queued forever. The same tap id is tried on every screen, once, right after the run, so a view that appears a moment later is missed. A second, different action cannot be expressed at all.

The root cause is that the loop treats "the next screen" as the only state. What I need is a small host model: a stack of ActivityControllers and a map of ServiceControllers keyed by class name. Opening an activity pauses the top of the stack and pushes the new controller. A settle() step drains what the app started. For a service it creates the controller once and then calls startCommand with the new intent each time. For an activity it opens it. When the top activity isFinishing(), it pauses, stops and destroys it and resumes the one below with window focus, then shows it again. I loop inside settle() until nothing is pending, because opening or resuming can itself start more.

The taps become an ordered, comma-separated list consumed one step at a time, rather than applied per screen. Tying steps to screens would break as soon as a screen needs two actions or a step triggers a dialog instead of an activity. A step is either idName, which means click, or idName=text, which sets the text on a TextView. For each step I poll in 100 ms slices up to -Dseconds, idling the looper and settling between polls, until find() returns a shown view. If none appears I print a message and stop. A name that does not resolve to an id falls back to a shown TextView whose text equals the name, which covers dialog buttons.

find() has to search roots from the topmost down, so a dialog over an activity wins over a view with the same id underneath. show() should print and draw only the activity's decor and the windows above it, not stale windows left lower in the list. A destroyed activity can leave dialogs or popups attached. I remove any root whose context unwraps through ContextWrapper to the finished activity, other than its own decor, with removeViewImmediate. Otherwise find() could still hit views on them.

run() becomes an instance method using the app field, and it idles once before the timed loop so already-posted work runs even when an activity start is pending. The follow cap now counts opened activities and rises to 20, since back-and-forth walks open more screens. After the last step I run for -Dwait seconds, defaulting to -Dseconds, and settle. If nothing new opened in that time I show the top screen again, so the final state is always printed.

A test run should confirm several things. Two steps on the same screen both apply in order, and a typed value lands in the field. A delayed view is found within the timeout, and a missing one stops with the message. Finishing a second activity resumes and re-shows the first. A started service receives onStartCommand. A text-only dialog button can be tapped by its label.